The touch-handling code across the views and rows uses a generic variable name, `obj`, for very different things. It can be the item under a touch, the button held since a press, or a map cell. This makes press/release logic and hit-testing hard to read and review, especially where two such values are compared. In the field view, the thing found under the pointer should be named for what it is. Behaviour must stay exactly the same. Only readability should improve, consistently with the other touch handlers.

In the field view, `getTouchOn` first asks the superclass for a component under the point. If nothing is there, it walks `buildings`, then `ports`, storing each candidate in `obj` before its strict inside test. It returns the first hit, or null after both loops. `pointerPressed` calls `getTouchOn`, again into a local named `obj`. It clears or sets `selection` and starts panning only when the result is null or a `Building`. Nothing is broken here. The problem is that `obj` says nothing about the value's role, and the same name is used elsewhere for a remembered press or a map cell.

I am naming the local `target` in both methods, since it is what the pointer landed on. I keep the control flow as it is. That includes assigning each building or port to the variable before the hit test. I could restructure the loops to assign only on a hit, but that goes beyond a rename and invites review of the hit maths, which the nearby comments explain as strict inside tests. A pure rename keeps the change easy to check. The rest of the touch code uses the same scheme: `pressed` and `released` in the row classes, `target` and `cell` in the map view's hit-testing and painting.

No edge case changes. A touch on a component still wins over buildings, buildings are still checked before ports, and a miss still yields null. A test should confirm behaviour is unchanged. A touch inside a building should return that building and set `selection` on press. A touch inside a port should return the port and not start panning. Empty ground should return null and clear `selection`.